Several names in the app no longer say what they hold, which makes the code harder to follow. In the profile device list, each action offered in a device's spinner is wrapped in a class called "activity", which is easy to confuse with Android activities. Elsewhere, similar leftovers remain: a device list called "switches", an intent named after work acknowledgement, and meaningless or "temp" names in the alarm code. Names should match their meaning, with behaviour unchanged.

In the profile device list adapter, each entry of spnActions comes from one key of dev.getActionMap(). It is wrapped in a small local class, ActivityItem, that carries the id and the display name. Its toString returns the name, so the spinner shows names. The click handler casts getSelectedItem back to that class and builds a ProfileAction from _id, dev and _name. Nothing about it relates to an Android Activity; it is an action item, and the old name suggests otherwise. I'll rename it ActionItem everywhere it appears: the class, its constructor, the list, the adapter's type argument and the cast in the listener. Fields, toString and iteration order stay as they are, so the spinner shows the same entries.

The explicit (String) cast on getActionMap().get(key) is also noise. Dropping it only compiles if get already returns String, so I need to confirm that getActionMap is typed with String values, or give it that type. The same pass covers the other misleading names: the adapter field becomes devices, the room intent becomes roomIntent, locals lose the m prefix, and the alarm variables get descriptive names. These are pure renames, so a test only needs to show that behaviour is unchanged. Selecting an action still adds a ProfileAction with the matching id and name, and the spinner still lists each map entry by name.